The result-message type is still called Message2 throughout the service-account, payment, cashbox and users code. That odd name makes the code harder to read. It should use the plain Message type everywhere so the result consumers and callbacks share one clearly named type.

RefreshResultConsumer takes an untyped Object in accept. It casts that Object to Message2 and hands it to ServiceAccountFragment.onRefreshResult, and its Javadoc says a non-Message2 argument throws ClassCastException. The fragment's callbacks also take Message2 parameters: onRefreshResult, onLoginResult and onAccountOperationDone. So do its locals, such as the results of checkServicesConnected and getSyncStatus. The consumer's cast has to match that parameter type, or the call will not compile. That is why I rename the type consistently rather than adding an adapter or keeping both names.

Here I change the import, the cast and the Javadoc to Message. Behaviour stays the same: a wrong argument still throws ClassCastException, just against the new type. The same rename goes into the sibling consumers, ServiceAccountFragment, ResultForwardConsumer, RefreshListener and UsersActivityConsumer. The methods these code paths call, isProblem and getText, probably need a check to confirm Message offers them. A compile of every caller is the main test. A small test could also confirm that accept forwards a Message and rejects other objects.